Pull-to-refresh on the trending list does not work properly while a page is still loading. A refresh during an in-flight request can be ignored. Worse, the older request can finish afterwards and overwrite the pagination state or push stale posts and errors to the screen. A refresh should always restart from page one, and only the newest load should affect the list.

Today `TrendingViewModel.fetchTrending` sets `isLoading` to true and captures `page` before subscribing. Its success callback then clears `isLoading`, sets `hasMore` and `nextPage`, and calls the navigator whenever one is attached; its error callback clears `isLoading` and calls the navigator whenever one is attached. `refresh` only resets `nextPage` and `hasMore` and calls `fetchTrending`. The method probably returns early while `isLoading` is set or `hasMore` is false, so a refresh in the middle of loading page 3 is dropped. If it does get through, the stale page-3 response arrives later and sets `nextPage` to 4 and calls `updateBlog`, or it reports an error that no longer matters.

I'll keep a generation counter that `refresh` increments. `refresh` also clears `isLoading` so the new fetch isn't blocked. Each subscription captures the generation, and both callbacks return immediately when it is stale. Clearing the composite disposable is the alternative, but it would also tear down unrelated subscriptions the base class may hold. I'll apply the same guard in `PostViewModel`. Its error path should also hide the pagination loader. A test should start a load, call refresh before it completes, and then deliver the old response and the new response in that order. It should assert that only the new page reaches `updateBlog` and that `nextPage` reflects page one.